On the service list screen, a failed network request during pull-to-refresh or load-more leaves the refresh or loading indicator spinning forever. If the user leaves the screen before a reply arrives, the late success callback can also crash. A failed request should stop the indicator. A reply that arrives after the view is gone should be ignored without error.

Both Retrofit callbacks in ServiceFragment1 have empty failure methods. So when the refresh request fails, nothing calls finishRefresh on materialRefreshLayout. When the load-more request fails, nothing calls finishRefreshLoadMore. In both cases the spinner never stops. The success paths are also unsafe. They touch listview, the adapter and the refresh layout without checking whether the fragment's views still exist. If the callback arrives after the view is torn down, probably after onDestroyView nulls those fields, it can throw. The load-more path is worse: it appends and calls notifyDataSetChanged on adapter, which may be null if the first load never produced one.

My fix is to have each failure handler finish its own kind of refresh, with a null check on materialRefreshLayout. Each success handler returns early when listview is null. The load-more branch also requires a non-null adapter. I use these local null guards instead of cancelling requests in a lifecycle method, because the callbacks are anonymous and keep no handle to cancel. One thing to check: the early return skips finishing the refresh, which is fine only if the layout is gone along with the list. Tests should cover a failed refresh and a failed load-more ending the animation, and a late success after the view is destroyed not crashing.